The user info screen fragment still depends on the old welrevo library packages and on the app's older account, session, dialog, helper and enum classes. The rest of the app is moving to the consolidated dorrivik packages, and the old classes are going away, so this fragment will stop building. It should work against the same account, logging, navigation, image and dialog utilities that the home and auth screens now use. Its behaviour must stay the same: it shows email, phone, name, certification status and avatar, handles the auth-type chooser, uploads a new avatar and refreshes by re-logging in.

Right now the fragment reads everything through `UserSession`. That covers the email, the cell number, the user name, the logo URL, the password, the cert status and the security-question flag. It rebuilds the user after re-login with `UserInfo.fromJson` and saves it with `UserSession.saveUser`. It navigates with `ActivityLauncher.start`, logs with the welrevo `Logger` and shows `AuthTypeDialog` when the user type is `UserType.UnDefind`. Its base class and query helper (`MFragment`, `AjaxQuery`, `ActionBarUtil`) also come from the welrevo packages. Sibling screens such as `HomeFragment2`, `AuthUserInfoFragment` and `ChangeBindPhoneByOldPhoneFragment` are being moved onto `UserManager`, `ActivityJumpUtil`, `Lx` and `ChooseUserType`. If this fragment keeps the old imports, it ends up tied to classes that no longer fit the app.

The approach is a straight mapping, one call at a time, onto the project's own equivalents. I could keep a thin `UserSession` wrapper that forwards to `UserManager`. That would keep two parallel account APIs alive, and the other screens are already calling `UserManager` directly. So I rewrite the call sites here instead.

The translations are mostly renames, but a few change their signatures, so I have to match them with care. The cert status now comes from `UserManager.getUmUserBaseCertStatus()`, which takes no context, and its text field is `statusMsg` rather than `label`. `TextBinder.setTextOrDefault(view, value, 0, default)` becomes the `setText(view, value, default)` form. I have to keep the login email as the fallback for an empty user name. `UserManager.setAvatar` and `getPassword` take no context, while `getAvatar` still does. The security tip keys off `isHasQueston()`, which is probably the same "has security question" flag. `ImageLoader.display` becomes `loadImage` with the same round-corner flag. `ProgressHelper.createProgress` becomes `createProgressDialog`. The re-login reply is turned into a `User` via `User.getUserByJsonData`, and the stored password is still copied into it before `UserManager.setUser`. Without that copy, the next `refresh()` would send an empty password. `refresh()` itself now calls `UserManager.login` with the same request code.

The dialog listener changes shape. The fragment now implements `ChooseUserType.ChooseUserTypeLister`, so the callback becomes `onChooseUser(UserType, Dialog)`. It still cancels the dialog and then starts `UserOrCompayAuthActivity`. The create-once and show-only-if-hidden logic has to survive the move to `ChooseUserType.getChooseUserType(...).setmChooseUserTypeLister(this)`. Otherwise repeated taps would stack dialogs.

There are edge cases to preserve. A null cert status still skips the status label and still leads to `initView()` rather than `refresh()`. Only `Authing` defers `initView`. `onResume` still has to guard on `mAQuery` being null. `updateAvatar` is still a no-op before `logoView` is set. The `getBindUsage()` line still calls `UserSession`, and once the `UserSession` import is dropped I need to check what that reference resolves to. It may need a `UserManager` equivalent.

The other screens are migrating at the same time, so I'll confirm the `UserType` and `UmUserBaseCertStatus` enums are the shared `enums` ones they use. To test this, I would open the screen with each cert status, including none and Authing. I'd check the displayed fields and the name fallback to email. I'd tap the cert entry with an undefined user type more than once and confirm only one chooser appears. Uploading an avatar should update the stored avatar and the image. After a pending-status re-login, the saved password should still allow the next `refresh()`.